When a job offer arrives, the driver's countdown to answer is hard-coded to half a unit, probably a leftover from testing. The answer window should use the app's intended standard duration so drivers get the full time to accept or decline.

When the job invoke screen shows an offer, it reveals countDownView and countDownIndicator and starts the indicator animation. It then calls startTimer with the literal 0.5f and starts the ringtone and vibration. The literal is probably minutes, so drivers get about thirty seconds. It looks like a debug value, and nothing near the call explains it. I will replace it with the named ANSWER_MINUTES value so the answer duration is defined in one place and not buried in the handler.

I still need to check several things. ANSWER_MINUTES must be reachable from this handler and must hold the intended duration. The anim on countDownIndicator may have its own length, which needs to match the new timer or the visual countdown will drift from the real one. Anything that reads the timer's units, such as the expiry handling that stops the ringtone and vibrator, should also be reviewed. A test should check that the offer expires only after the full configured duration, and that accepting before then still works.